The recovery-release screens, both the fragment and the activity, use a local pager widget named NoSrcollViewPage, which is misspelled and duplicates a no-scroll pager the shared framework library already offers. Please move these screens onto the framework's NoScrollViewPager, so the app keeps one implementation instead of two and the misspelled local class stops spreading.

Today RecoveryReleaseFragment and RecoveryReleaseActivity declare mViewPageScrap as com.midanor.jadewrench.ui.widget.NoSrcollViewPage. Their ButterKnife bindings look up R.id.viewPage_scrap with findRequiredViewAsType and cast to that same class. Swapping only the field type would make that cast fail at runtime, so each screen's field, its binding and the layout tag for viewPage_scrap have to point at com.pts80.framework.ui.NoScrollViewPager together. The layout XML probably names the widget by its fully qualified class and needs a look.

I'm keeping the field name mViewPageScrap and the view id so the adapter wiring and tab setup stay the same. I still need to confirm that the framework pager offers whatever API these screens call on the local one, such as disabling swipes, and whether anything else still uses NoSrcollViewPage before I delete it. A test should inflate both screens, check that binding succeeds with the new type, and check that swiping does not change the page while tab clicks do.